The main activity no longer matches the current interfaces of the code around it. The auth, enterprise, invitation, app-mode, email-verification and update pieces have moved to new names, new shapes and new event streams, and the activity still uses the old ones. The email-change confirmation toast, sign-out navigation, the account notices, the admin drawer, invitation restore and the update check all need to work against what those components expose today. Without that, the central screen cannot be built and none of these flows can be exercised.

Today the activity listens to `authorizationInvalidation.events` to send the user back to the start screen. It follows `authRepository.publicTestingPhaseEnabled` as a flow. It detects a finished email change by comparing `isPendingEmailChangeConfirmation` from before with `confirmedEmailChangeAddress` on `emailVerificationViewModel.uiState`. It also reads a set of `CapabilitiesDto` fields: `trialStatus`, `paymentOverdueStatus`, `hasCapability` and `hasCompanyPermissions`. The collaborators have since changed shape, so each of these call sites has to be moved to what they now offer.

Invalidation is now exposed as a `version` value rather than an event stream. A value-style flow probably hands its current value to every new collector, so I collect `version.drop(1)`. That way only real bumps after the activity starts trigger `navigateToStartScreen()`, and entering STARTED does not bounce the user. Because the collection sits inside `repeatOnLifecycle`, it restarts on every STARTED, and each restart drops the first value again. That is what I want, but a change that lands while the activity is stopped may then go unseen. That case still needs a look. The public testing flag is now a suspend query, `isPublicTestingPhaseEnabled()`, so I read it once per STARTED and refresh the menus. It no longer reacts to changes while the activity stays visible.

For the email change I stop working out the transition by hand from ui state and collect `authFlowViewModel.event` instead. On `AuthFlowEvent.EmailChangeConfirmed` I show the `auth_email_change_confirmed` toast. I call `emailVerificationViewModel.refreshProfile()` only when `tokenManager.token` is non-null, because a confirmation can arrive through a link while signed out. On `AuthFlowEvent.Error` I show its `errorCode` as a toast, and I ignore other events. The verification prompt checks likewise move to `consumeGraceExpiredScreenPresentation()` and `consumeOfferPresentation()`. Their names suggest they hold one-shot state, so they must stay at the end of their `&&` chains, where they are evaluated only once the other conditions hold.

The rest is renaming, with the same logic kept. On the capabilities side, `paymentOverdue` now carries `paymentGraceEndsAt` and `adminExportAvailableUntil`, `trial` carries `isCurrentUserBlockedByFreePlan` and `isPlanSelectionRequired`, and the checks become `hasPermission` and `hasAnyPermission()`. The privacy flag is now `isPrivacyPolicyAcceptanceRequired`. `PaymentOverdueNotice` now names its timestamps per case, and `TrialNotice.InProgress` now carries `daysRemaining`; I match `EndedWithoutPayment` with `is`. The billing section is now `CompanyAdminSection.LICENSE`. Elsewhere, `setAppMode` becomes `saveAppMode`, the invitation store methods become `current` and `save`, and the reader method becomes `read`. `OAuthCallbackBus.offerCallback` and `WebRedirectLinks.extractInvitationCodeFromKnownOrigins` replace the old calls. The drawer needs casts on `buildMenuGroups` and `sections` to get typed lists, which is why `CompanyAdminMenuGroup` is imported.

Some pieces outside this file have to move with it. The update check and session renewal are now extensions on the activity, `announceInstalledUpdateAndCheckForNewerVersion` and `renewSessionIfDue`. Both have to become internal rather than private so the activity can call them. The update dialog now opens the store listing for the package, because the published version no longer names a download page. `ActivationFragment.viewModel` also becomes internal. `SystemInsetsPixels` is built with positional arguments, and `colorError` is resolved from the appcompat attributes.

Tests should cover these points. No start-screen navigation happens when the activity first starts, and a single version bump navigates once. An email-change confirmation shows one toast, and the profile refresh happens only with a token. Each overdue phase maps to its notice and date, and an unknown phase still throws. The trial and overdue notice actions open the license section.